The ad and alarm countdowns sometimes ignore a reset. When the game calls RequestAd, RequestAd2, RequestAd3 or RequestAlarm while the service's background tick is updating its stored counters, the tick can write back old values. The reset is then lost, and an ad or the three-hour item notification comes due too early. Stopping the service is also unreliable: the worker loop may not notice that it has been told to stop. A reset should always win over a tick that is already running, and a stop should end the loop.

The service runs its own thread. In run(), it loops while m_bRun is set, sleeps, and then calls callAutoPlay() on every tick. That call probably reads the counters and flags from the default SharedPreferences, advances them, and commits them back. The static Request methods work on the same preferences from the caller's thread. RequestAd, for example, clears its flag and sets its count to 0, so that the flag turns true again after 420 ticks. Nothing orders the two threads. If a tick has read the old count, a reset can commit, and then the tick commits its stale count over it. A second problem is that m_bRun is a plain boolean written from another thread, so the loop is not guaranteed to ever see it go false.

My fix is to make all of these writers share one lock. The Request methods are static and have no instance to lock on, so they become static synchronized, which locks on AlarmManagerService.class. In run(), I wrap the callAutoPlay() call in synchronized on that same class object. An instance lock inside callAutoPlay would not exclude the static callers, so it would not help. The sleep stays outside the block, which means a Request call waits at most for one tick's work and never for the sleep. I mark m_bRun volatile so the stop request is seen. I add a short comment at the call site to explain why the lock is there.

Another copy of this service in the project has the same shape and needs the identical treatment. Both CheckTimeThread classes stop their loop through a plain mLoopEnable flag, so that flag should be volatile as well. A test should fire a Request call while a tick is in progress and check that the stored count is the reset value afterwards, not the ticked one. It should also check that clearing m_bRun ends the loop.